Data's three starting timestamps read the current time from Common as a property. Common now exposes the current time through an explicit method call, so these reads need updating. A freshly built Data must still start at "now" until loadData replaces the values.

Right now Data sets startTime, preTime and noAdTime from Common().time, each with its own new Common instance. The doc comment says these values are fixed at construction, so a fresh Data starts at "now" until loadData loads stored values. Common's time accessor is becoming an explicit function. That is probably why property-style access stops resolving, or at least stops matching how the rest of the project reads the time. I could keep a computed `time` property on Common instead. I prefer a call, because a value that changes on every read reads more honestly as a function than as a field.

The behaviour should not change. Each field still gets its own reading, so the three values may differ slightly, as they already can. turnStock, money and helpFlg are untouched. Every other use of Common's time accessor in the project probably needs the same update, and I still need to check those. A test should check that a new Data's three timestamps fall between clock readings taken just before and just after construction, and that loadData still overwrites them.